The folder picker used when moving files from the All screen builds its own list of folders, separate from the move dialog on the main screen. Both are meant to show the same thing: the storages as "Device Storage" and "SD Card" at the top level, otherwise only the subfolders, newest first. Keeping two copies means a fix to one can silently miss the other, and the two pickers may drift apart. The All screen's picker should always list folders exactly as the main screen's move dialog does.

Right now AllMoveDialog.fill sets Hensu.現在のディレクトリ to the absolute path of f. When that path is "/" or "", it blanks the path and fills fileDataList from Hensu.ストレージリスト, labelling 内部 entries "Device Storage" and 外部 entries "SD Card", then sorts them. Otherwise it lists f, sorts by lastModified descending and keeps only directories. MoveDialog.fill has its own inline version of this, with a note that new File("").getAbsolutePath() is "/" on Android. Two copies of one rule is the actual problem.

I'll move MoveDialog's listing into a public static method that takes a File, returns the List<FileData> and leaves Hensu.現在のディレクトリ set to the folder shown ("" for the storage list). MoveDialog.fill then only sets textパス and the MoveAdapter, and AllMoveDialog.fill assigns its fileDataList from the same method and goes on as before. I'm not making AllMoveDialog extend MoveDialog or merging the dialogs, because they hold different activities and adapters and only the listing is shared. The helper has to set Hensu.現在のディレクトリ itself, because both callers read it straight after for textパス. The imports AllMoveDialog no longer needs (ArrayList, Arrays, Collections, Comparator, StrageParent) go, and MoveDialog is imported.

Edge cases to keep are a null result from listFiles(), which should give an empty list rather than a crash, and both "/" and "" mapping to the storage list. A test should check that "/" yields one entry per storage with the right title and leaves the current directory as "". It should also check that a normal folder yields only subdirectories, newest first, and that both dialogs give identical lists for the same folder.